When a category has no video feeds, the video list falls back to the main category. Today that fallback is decided in two separate places: once for which category rows are read under, and again when feeds are fetched. The rule should live in one place, so a fresh fetch and a scroll load always agree on the category and cannot drift apart.

Right now, inside the NewsHandler lock, `cate` is chosen by a ternary. If `MyFunc.lookupVideo(UniGlobal.currentCate)` trims to empty, it uses `UniGlobal.mainCate`; otherwise it uses `currentCate`. Then, only when `updateOnline` is set, a second block splits the feed string on spaces into `arr`. If that string was blank or the array came out empty, it switches `cate` to the main category again. The two checks are written differently but express the same rule. A scroll load relies only on the first one, a fresh fetch on both. If someone later edits one check and not the other, the rows would be stored under one category and paged back under another.

I'd rather lift the `arr` block above the `updateOnline` branch and drop the ternary, than keep both and try to keep them in step. Then `cate` starts as `currentCate` and is switched only by the `arr` fallback. Every path downstream sees a single decision. The feed loop stays inside the branch and still reads `arr`. A scroll load now also computes `arr` without using it, which is a minor cost. If the main category's feed string is blank too, `arr` ends up holding empty tokens, and the loop already skips those. A test should cover a category with no feeds on both a fresh fetch and a scroll load, expecting rows under `mainCate`. It should also check that a category with feeds keeps its own name in both cases.